Users who have already paid still see Purchase in the main screen's options menu when the store is installed, even though they have nothing left to buy. Paid users should see only the app category item there. Unpaid users should still see both items.

In onPrepareOptionsMenu, an early block decides whether menu_purchase is visible, for example hiding it when sdkVersion <= 8. A later block runs last, and a comment already notes that it overrides the earlier one. When the store is present, its else branch makes menu_my_app_category visible and also forces menu_purchase visible, so whatever the earlier block chose, probably including hiding the item for paid users, is lost. I could repeat the paid test in that branch, but then two places would own the decision. Removing the purchase line from the else branch leaves one owner, and the stale comment goes with it.

In OptionsMenuTest I add a paid case with the store installed. The category item stays visible and Purchase is hidden, and setPaid is reset in a finally block. PurchaseTest's owned-product test sets paid before choosing Purchase from the menu, which will no longer work once the item is hidden. It needs to choose Purchase while unpaid, then set paid and open the screen.